The codebase calls List.getFirst(), which exists only from Java 21 (SequencedCollection). So these modules fail to compile on the older JDK we need to build and run on. The code should build there with the same behaviour: read the first element of a list.

In this stats service, two places take the head of a list with getFirst(). One takes the first result of queryHospitalUserStats(tempReqDTO) inside the per-item loop. The other takes the first entry of userIdList when the result list is empty. getFirst() is a Java 21 addition to List, so on an older JDK the class does not compile. The same call appears across many other services, controllers, mappers and the ConfigFactory, so I am fixing it everywhere together rather than in this file alone.

get(0) is the direct replacement and is available on every JDK. The userIdList case is already guarded by isEmpty(). The queryHospitalUserStats call has no guard, so an empty result would now throw IndexOutOfBoundsException instead of NoSuchElementException. That method probably always returns at least one row, but it is worth a look. A build on the target JDK should check this, plus a test that an empty result still falls back to the first user id.